The helper that makes a list's request fail while the stub server is down, and then checks that the list stops showing it is loading, is copied into several job test classes. The copies have already drifted apart. I want one shared helper, so every list test checks the same thing in the same way.

DetectionJobsTest and PatientJobsTest each have the same private static failWhileDown. It sets server.down, then either taps the footer's hint or pulls to refresh. It waits until no request is running, asserts that listBusy is false, and clears server.down. ConsultListJobsTest has a near copy called failsAndStops. That copy picks the footer as getCount() - 1 instead of counting back by getFooterViewsCount(). This is the kind of drift that duplication invites.

I'll move one copy into JobTestBase as a protected static method. It goes next to listBusy, pullToRefresh and requestRunning, which it already relies on. I'll keep the getFooterViewsCount form because it matches how listBusy finds the footer. ConsultListJobsTest's calls then become failWhileDown. Its XListView arguments are probably ListViews, so they should pass as they are, but that still needs a look. The local copies come out. PatientJobsTest may then have no use left for its assertFalse import, and JobTestBase needs to gain that import. The existing tests keep pinning the behaviour: after the failure, the list must not look busy.